Rejecting a leave from the all-leaves management screen fires a hand-built raw SQL update instead of going through the structured request layer that other management actions use. Rejection should mark the leave rejected by Management in that same way, with failures reported through the usual error code.

Right now Reject_leave.doInBackground calls preg.non_select with an update string on trueguide.tleavestattbl, setting status to '-1' and appby to 'Management'. It builds the tlsid filter by concatenating leave_auto straight into the statement. Every other management write is a numbered TLV request built in TGManagementTLV, and this screen is out of step with that. So I am adding request type 320, which sets those same two fields on tleavestattbl keyed by glbObj.tlsid_cur. I am also adding a tlsid_cur field to the global object and a reject_leave method on preg that sends it.

In doInBackground I set preg.glbObj.tlsid_cur from leave_auto and call reject_leave. It throws IOException, so I catch it and print the stack trace. The return still depends on preg.log.error_code being non-zero, so it gives "Error" or "Success" as before. I should check that reject_leave sets error_code when it fails, including on the IOException path, so the UI doesn't report Success by mistake.

A test should check that after a reject, the row for that tlsid has status -1 and appby Management, and that no other rows change.